When a host app's main class supplies its own folders, its downloads and its photos end up in each other's place. Template zips go to the photo folder and saved pictures go to the download folder. Even with no override, the two defaults are read crosswise. Each override should land where its name says: the download path should hold zips and the photo path should hold gallery images.

Right now applyCachedPaths assigns resolvePhotoSaveUrl() to LayoutLibConstants.zipSaveDir and resolveDownloadSaveUrl() to galleryDir. Each resolver also starts from the opposite constant. resolvePhotoSaveUrl defaults to zipSaveDir, and resolveDownloadSaveUrl defaults to galleryDir. With no AppInfo the two crossings probably cancel, because each constant is written back with its own value. That would explain why this stayed hidden. Once a main class returns real paths, the photo path lands in zipSaveDir and the download path lands in galleryDir. The fix is to pair them by meaning. galleryDir takes the photo resolver and zipSaveDir takes the download resolver, and each resolver falls back to its own constant. The doc comments need the same swap.

I could instead swap only the assignments and leave the defaults crossed. But then the no-override case would overwrite galleryDir with zipSaveDir on every call, so both halves have to change together. The empty or null override case should still return the matching default. A test should set a main class whose config returns distinct download and photo folders. It should check that the layout manager's getFilePathName reports the download folder and getDirPath reports the photo folder. It should also restore both constants afterwards so other tests are unaffected.